When a collection item gains focus, its border should take its colour from the theme's palette, the same source its sibling focusable components use. Today it reads a separate border theme value, so a themed screen can show a focus outline that doesn't match the palette.

In the collection content lambda, the focus outline reads ThemeProvider.LocalBorderStyle, casts it to BorderStyle and calls stroke with LayoutTokenDefaults.tokens.focusBorderWidth and 1.0f. That stroke is combined with the corner shape and passed to y5.n_2.a as the focused border. BorderStyle is only a typealias of ColorScheme, like Borders, ThemeBorders and Palette. So the colour type is already the palette type, but the read goes through a separate local. That local probably isn't kept in step with LocalPalette when a theme is provided, which is how the mismatch arises. I'm moving the selectable item and the other content lambda onto LocalPalette at the same time.

I'll read LocalPalette and keep the BorderStyle cast, since the alias makes it a ColorScheme anyway. Width, alpha, shape and the rest of the border call stay as they are. I still need to check whether anything else reads LocalBorderStyle before deciding whether to retire it. A test should provide a custom palette and assert that the focused collection item's stroke uses that palette's colour at focusBorderWidth.